The JMS capture tests start VamMain against the test broker with a 2000 ms JMS receive timeout, so each run spends longer waiting on empty queues than it needs to. The suite should run faster, while the capture tests still see the messages they expect.

In JmsCaptureTest, the start helper writes a vam.properties file into the temporary folder. It sets the source to jms, points gg.jms.url at TestBroker.URL, and sets gg.jms.receivetimeout=2000. It adds dynamic metadata, disables checkpointing and the token store, and appends any extra settings. The receive timeout is probably how long the source blocks on an empty destination before it returns or checks for shutdown, so each idle poll in these tests can cost up to two seconds. I mean to lower the value to 1000. The extra settings are written after the defaults, so a test that needs a different timeout can probably still override it.

The same effort touches JmsToolsTest. There, the unknown-destination check moves out of the Console-based test into its own test that builds a UserExitDataSourceFactory directly and expects a ConfigException mentioning NameNotFoundException. That is a separate concern.

The risk in this file is a test on a slow machine that expects a message to arrive within a single receive. I still need to check that the capture tests keep polling and don't depend on one long wait. After the change, the capture tests should still pass and receive every message they assert on, only with a shorter idle wait.